In ForwardRule, if building the migration timestamp lookup fails once, the failure sticks. Only the first caller of getMigTimeStampMapping sees the error, and every later call quietly gets an empty mapping. Callers should keep seeing the error until a build succeeds, so a transient problem can recover and is not hidden.

Right now getMigTimeStampMapping returns null when migStmpBase is unset. It returns migTimeStamps if that is non-null. Otherwise it expands migStmpBase with StringUtils.replaceSystemProperties and calls MigrationTimeStamps.buildCreationLookup. If that throws, the catch stores Collections.emptyMap() and rethrows. Since the cache check only tests for non-null, that empty map is served forever afterwards. So one bad load, maybe a file that isn't there yet, turns into silently missing mappings for good.

The simplest fix is to leave the field null on failure and rethrow the Throwable, so the next call runs the build again. I considered caching the exception and rethrowing it each time, but that still never recovers. The comments above the cache check and in the catch describe the old behaviour and need updating. The cost is that a load that keeps failing is retried on every call. That seems acceptable, but the callers should probably be checked for hot paths.

A test should pin down three things. First, make the build fail and check that the second call throws again, not that it returns an empty map. Second, fix the source and check that a later call succeeds. Third, check that a success is cached after that.